The first-time journey test stops at the programme overview screen, so nothing checks that its "Let's go" button actually leads on to home. Registration now logs the new member in before the journey starts, so the journey should end on home with a working session. I want the journey test to cover that last step, so a break in the link from the overview to home gets caught.

FtujLandingTest walks the journey's landing step. It starts offline, which leads to the error screen. Online it goes through terms, then connecting a health app, and connecting later opens FtujProgramOverviewActivity. The test checks that screen's headline and ends there. Alongside this, registration changes so that Navigator.openNextScreen for LANDING goes through the event tracker's resetLoginAndOpen, which logs the new member in. BaseNavigator.openAfterLogin then opens FtujSuccessfulUserCreationActivity. Once that is in place, home is no longer reached "before a login", so the journey's end on home is worth pinning down.

I extend the existing test rather than writing a new one, so it keeps the journey as one story. The class doc gets the new final step. On the overview screen I click lets_go_button. That click requests reward options from the backend, so the next activity doesn't start at once. I wait with MemberSession.idleUntil until peekNextStartedActivity is non-null, then assert the started component is HomeActivity. If I checked straight away, without waiting, the test would fail on timing. This test does not check that home shows the feed. RegistrationTest covers the feed after login, and NewMemberHomeTest keeps the no-session case.